The sprite bundle loaders carry dead bookkeeping: locals like blobLength, pixelLength, result and error get assigned but never read. This draws compiler and IDE warnings and makes it harder to follow the PNG-rebuilding code. Remove this noise so the loaders read cleanly and the warnings go away. Nothing the loaders do should change: they must read the same bytes, build the same images and handle failures the same way.

In both the bulk loader and loadFromBundle, the code reads the shared chunk block and each image's pixel block by allocating a byte array sized from stream.readShort(). It also stores that short in a local, blobLength or pixelLength, through an embedded assignment inside the array size expression. Nothing reads those locals again. loadFromBundle also declares Object result = null, which is never used. Its catch block copies e into Exception error, which is also never used. None of these do anything, and the embedded-assignment form makes the array allocations look more involved than they are.

I'll size each array directly from stream.readShort() and delete the unused declarations. Evaluation order stays the same: the short is still read once, before readFully, so the stream position matches the current code. The existing comment about a signed short going negative for blocks over 32767 bytes still applies. I'm not changing that behaviour here, because that would change the file format contract. The catch path keeps its printStackTrace and stream.close attempt. I'm leaving the other odd idioms alone, such as the embedded assignment for count, since they are used later and are out of scope.

Related cleanups elsewhere, like redundant casts on sleep and platformRequest, are the same kind of tidy-up and don't touch this file. A good check is a round-trip test that loads a known bundle both ways and confirms the images come out as before. It should also confirm that a missing name still returns null.